The custom-field database class is full of inline comments that narrate what each statement already says: the CREATE TABLE columns, the master-table hash insert, the drop, the onOpen ordering, the migration check, the clear-and-vacuum sequence and the DAO locking. They add reading noise and are claims that can silently drift from the code next to them. I want that class to carry no such narration, with its behaviour, schema and identity hash exactly as they are today, so that the class reads as plain code and nobody has to keep prose in step with the SQL.

Right now the database class wraps a RoomOpenHelper delegate whose createAllTables creates the CustomField table and room_master_table and writes the identity hash, dropAllTables drops only CustomField, onOpen assigns mDatabase before the callbacks run, and validateMigration builds a TableInfo for CustomField and throws an IllegalStateException on mismatch. Outside the delegate, createInvalidationTracker tracks CustomField, clearAllTables asserts it is off the main thread, deletes inside a transaction and then checkpoints and vacuums, and daoAccess lazily builds the DAO. Nearly every one of those steps has a comment in front of it that repeats what the statement itself says.

The problem is not behaviour but maintenance. These comments restate the SQL and the order of operations, so any change to a column, to the notNull flags in validateMigration, or to the vacuum sequence leaves a sentence beside it that may no longer be true. The validateMigration comment, for example, describes how the TableInfo columns must match the CREATE TABLE; if the two ever diverge, the comment will not help and may mislead. Removing the narration makes the code the single source of truth.

I could reword the comments instead, but that keeps the same drift risk and still duplicates the statements. I could also keep only the ones that explain ordering, such as why VACUUM runs after endTransaction or why mDatabase is set first, but the surrounding structure already shows that: the VACUUM sits in the finally block after endTransaction and is guarded by inTransaction. So I strip all of them in this class and touch nothing executable.

The care point is to delete only comment lines. The CREATE TABLE string, the identity hash literal, the column definitions passed to TableInfo.Column, the exception message text and the double-checked locking in daoAccess must stay character for character the same, because RoomOpenHelper compares that hash on later opens and validateMigration compares the TableInfo against what is on disk. A stray edit inside a string literal would change the schema check or the stored hash, and existing installs would fail to open.

The same cleanup is happening across the older SQLiteOpenHelper-based tables, so I keep them consistent. In CartTable and CategoryTable I drop the step-by-step comments about reopening, empty cursors, the "1" where clause and swallowed exceptions, but I leave the existing remark that the product lookup never returns null. In DBConstant the note tying C_ROW_ID to C_NOTIF_ROW_ID goes. The DBHelper class comment is the one that is actually inaccurate as a fact claim rather than just redundant: it names only CartTable and CategoryTable as sharing the file, while DBConstant already refers to category and wishlist tables, so I broaden it to say the table classes share the one database file through their own helper instances instead of deleting it. The DB_VERSION comment goes too.

For verification there is no new behaviour to pin down, so the useful check is that nothing moved: the project compiles, the CustomField schema and the identity hash are unchanged, and an existing database still opens without tripping validateMigration. A quick test that opens the database, inserts and reads a CustomField, and calls clearAllTables off the main thread would confirm the delete, checkpoint and vacuum path still runs as before.